The account settings view model, which handles binding and unbinding social accounts, is hard to read and maintain. Its subjects are untyped, so screens get a mix of a loading marker, raw Throwables and account lists. Its subscriptions are built from RxJava internal operator classes with unclear names instead of the public API. Bind, unbind and refresh should report progress as one typed result: loading, success with the refreshed accounts, or error with the server's code and message. The signed-in user and the bound accounts should each have a clearly typed stream. This matters so the screens and the unbind dialog can rely on what they receive.

Today the view model wires everything by hand with internal RxJava operator classes whose names say nothing: e_2, f_2, k_2, h_2 and j_2, plus a disposables container from io.reactivex.disposables.a with methods c and e. The subjects are all typed Any? and come from createSubject and createPublishSubject helpers. doBindAccount pushes m_2.x() as a start value, then either a Throwable through a consumer or, on completion, the result of RefreshBindAccountsRunnable. refreshBindAccounts maps getBindAccounts through a Function1Adapter, wraps it in j_2 with a ChannelCallbackHandler whose role on failure I can't tell at a glance, and sends the result to the bind or unbind subject depending on isBind. The init block stores getBindAccounts into bindAccounts and forwards rxUser into userInfoSubject.

The root problem is that nothing is typed, so a screen that observes bindLoadingSubject gets a marker, an exception or a list, and must guess which by casting. The internal operator constructors also hide what each subscription does. I want to use the public surface instead: CompositeDisposable with add and dispose, PublishSubject and BehaviorSubject created directly, and Single or Completable subscribe with explicit success and error callbacks. The bind and unbind subjects then carry ApiResult, starting with ApiResult.loading(). I pass small named handler objects to subscribe rather than inline lambdas. That keeps the callbacks testable and matches how UnbindClickListener already hands RefreshBindAccountsRunnable in.

The streams get clear roles. userInfoSubject becomes a BehaviorSubject of the bound accounts, and messageSubject a BehaviorSubject of the signed-in User. BehaviorSubject fits both because a screen that subscribes late should still see the current value. That is a change in meaning for userInfoSubject, which used to carry the user. Every observer of these two subjects probably needs to be checked and switched. The repository calls move to bindAccount(), whose result exposes accounts, and the remote API is reached through coreStore.network instead of dataStore.remote. Those repository pieces have to line up before this compiles.

Edge cases. The loading value must still go out before the request starts so the screen shows progress at once. onCleared still disposes everything, including unbind requests that UnbindClickListener adds to this view model's disposables, so late results are dropped. For refreshBindAccounts I turn a failure into ApiResult.error, using the code and description from ExceptionTransform.toResolvedError, instead of letting it escape. The screen then always gets a final state after loading. The init subscriptions keep an empty error callback, so a failed first fetch leaves bindAccounts empty, as its doc comment says. bindAccounts is still replaced before the result is pushed, so anything reading it on emission sees the fresh list.

Other files change alongside this. UnbindClickListener must emit ApiResult.loading and subscribe with the public API, reading the fragment's view model and source under their current names. The error handlers for bind and unbind must map a Throwable to an ApiResult error on the right subject. Sibling view models such as ResetPwdViewModel and SocialLoginViewModel get the same treatment, so the helper subject factories go out of use everywhere.

Tests should pin down four things. doBindAccount emits loading first and then either the refreshed account list or an error on bindLoadingSubject, never on the unbind subject. refreshBindAccounts(false) reports on unbindLoadingSubject and updates bindAccounts before emitting. A failing refresh yields an error result carrying the server's code and message. Clearing the view model disposes in-flight requests so nothing is emitted afterwards.